The app tests have no way to act out what happens when the back end cannot be reached, and no way to refresh or page a pull-to-refresh grid the way a person does. Because of that, nobody checks how the works screen behaves when a first load, a pull-down or a pull-up is lost to the network. We need to know that each lost request tells the user and ends, and that the next pull-up asks again for the page that was lost, so no work is missing or shown twice.

The shared test base runs screens under Robolectric against the real back end served inside the test JVM. Apart from small helpers such as screen(Intent), and the waitFor and idle helpers it already offers, it has nothing for failure paths or gestures. The app reads its server from AppApplication.BASE_URL, so the easiest way to make one request fail is to point that field somewhere nothing listens. I will use a closed port on the loopback address. The connection is refused at once, so there is no timeout to wait through, and the test server keeps running for the rest of the suite. Stopping the server would be worse, because it is shared. I still need to check that BASE_URL is read on every request and not cached at start-up, or the swap does nothing.

The helper resets ShadowToast first, swaps the URL, runs the request, and waits until the "网络异常" toast appears. It puts the URL back in a finally block so a failed wait cannot leave later tests offline. Waiting for the toast, not just for a delay, proves the app noticed the failure. Where that toast text comes from in the HTTP layer still needs a look.

For gestures, a pull-down is a synthetic down, move and up sequence dragged 200 pixels from the middle of the view, followed by idle. Pull-up is trickier. By my reading, PullToRefreshGridView starts a pull-up when its last item scrolls into view, so if that item is not yet visible I select it. If it is already visible, I drag upward instead, because selecting it again would not fire. Sending the events on the PullToRefreshGridView itself, not on the inner GridView, probably matters, since the wrapper is what intercepts the drag.

The screen needs a matching fix. MyevaluationWorks has to post a failure message on IOException, end the refresh and take back the page a failed pull-up asked for. The test should make 12 works, fail the first load, a pull-down and a pull-up, and then succeed. It should check that 10 rows appear and then 12, with all 12 work ids present once each.